Two problems in the Bluetooth connection manager. First, calling stopScan() does not stop the scan; it only refreshes the scanner's timeout, so scanning keeps going after the caller asked it to stop. Second, when a new connection replaces an existing one, the old GATT client can still fire state callbacks after it has been dropped. These late callbacks overwrite the connection and protocol state of the new connection, for example marking it disconnected or initialized when it isn't. Only the client currently held should affect the state, and a replaced client should not leave a stale protocol state behind.

Right now the manager's stopScan() calls bluetoothScanner.refreshTimeout(), and its doc comment even says it deliberately avoids the scanner's stopScan(). The effect is that a caller who wants scanning stopped only extends or resets the timer. The fix is to delegate to bluetoothScanner.stopScan() and bring the comment in line with that. I still need to check whether anything depends on the old timeout-refresh behavior through this method. If something does, it should call the scanner's refresh directly.

On the connection side, connect drops any existing gattClient by calling disconnect() and nulling the field, then builds a new BleGattClient and attaches a GattStateForwarder. Every forwarder writes directly into the manager's connection status and protocol state. Disconnecting the old client happens asynchronously, so its onDisconnecting and onDisconnected callbacks, or even a late onReady, can arrive after the new client exists. Those callbacks then change the shared state, and onDisconnected also resets the protocol state.

I'll pass each forwarder the client it belongs to and ignore any callback where that client is no longer the manager's gattClient. That is simpler than removing listeners, and I don't know whether BleGattClient supports removal or whether a listener removed mid-dispatch would be reliable. The identity check is cheap and covers every callback, including ones already queued. Ignoring the old client's onDisconnected has a consequence, though: the protocol state would no longer be reset when that client goes away, so it could stay MODBUS_SERIAL_INITIALIZED from the old link. To cover that, connect should set the protocol state to NOT_INITIALIZED at the moment it drops the old client. The connection status will be updated by the new client's own callbacks. One case to watch: if gattClient is ever set to null outside connect, for example in a disconnect path, the current client's later onDisconnected will be ignored too. That path needs a look.

Tests should cover these points. stopScan() reaches the scanner's stopScan and not refreshTimeout. After a reconnect, onDisconnected or onReady from the first client leaves status and protocol state unchanged. Callbacks from the current client still update both. Replacing a client puts the protocol state at NOT_INITIALIZED before the new client reports onReady.